The rectangle type that the page hit tester and shapes use for bounds is being renamed across the editor's controllers. ChartSelectTool still declares, constructs and casts to the old name, Rect2. Once the type moves, it no longer lines up with what the hit tester and shape APIs take and return. Please bring ChartSelectTool in line with the renamed type, consistent with the other controllers. Tap selection, text-rect hit testing and hold-to-move-cursor must behave exactly as they do now. This keeps the controllers building together and one name in use for one concept.

ChartSelectTool uses Rect2 in three paths. In the tap/selection path, it takes the cell editor's shape bounds through getBounds((Rect2) null), maps them with hitTester.hitTestBounds for the current page index, and checks whether the first pointer falls inside. If it does, it walks selCellEditor.getRects(), casting each element to Rect2 and hit testing it the same way. The hold handler builds a Rect2 from the shape's x, y, width and height, maps it, and dispatches a CursorEvent when the hold point is outside. The last path computes bounds only when selCellEditor is non-null. Its hit test sits behind a selCellEditor != null check, so the null bounds never reach hitTestBounds.

The need is purely a type rename to Bounds. ShapeDragTool, SelectionResetController, DoubleClickController and PointerSelectionController are moving from Rect2 to Bounds in the same way. If this file keeps Rect2, it diverges from the hit tester's signatures, so it has to follow. I'm keeping this a mechanical substitution and not reworking the logic, for example by caching the mapped bounds or simplifying the loop. Mixing behavioral edits into a rename makes both harder to review.

A few spots need care. The cast on null in getBounds((Bounds) null) is there to pick an overload, so it must name the new type exactly, not just drop the cast. getRects() appears to hand back elements that need an explicit cast, so every element cast changes along with the loop variable. The constructor call in the hold handler keeps its four-argument (x, y, width, height) form. The contains checks on event.getX(0) and event.getY(0), the int casts in CursorEvent, and the null guard ordering in the final condition all stay untouched. Any other files still referring to Rect2 probably need the same treatment, and I'll search the project for leftovers rather than assume these are the only ones.

Testing is mostly about behavior staying the same. A tap inside the editor's mapped bounds, with a selection start, should still select and take focus. A tap landing in one of the text rects should still be found by the loop. A hold outside the shape's mapped bounds should still dispatch a CursorEvent at the truncated pointer coordinates. With no cell editor selected, the event should still pass through without touching the hit tester.